The CICO report screen offers no way to pick a reason for the problem being reported. Users should be able to choose one from a dropdown filled with the problem reasons taken from settings, so that reports carry a consistent, predefined reason rather than none.

Today `CicoReportActivity` attaches the view model to `reportBinding`, wires `submitButton` to `sendReport()`, and then calls `bindView`. Nothing feeds a reason into the report. The view model already loads the settings' problem reasons and exposes them as a list through `emailState`. That name is unclear for what it holds. Whatever the user picks has to end up in `lineCode`, which `sendReport` probably reads. I'll confirm both of these in the view model.

I'll look up `reasonAutoComplete` through `findViewById` on the root rather than a typed binding field. The layout still needs a look to make sure that id exists as an `AutoCompleteTextView`. I observe `emailState` with the activity as lifecycle owner and rebuild a simple dropdown `ArrayAdapter` each time the list arrives, so late or reloaded reasons show up. On item click, I index back into `emailState.value`. The `!!` holds only because items can exist once a list has been delivered. A test should check that choosing an entry sets `lineCode` to exactly that reason string, and that the dropdown reflects an updated list.